In the shop, tapping to pick a quantity for an item with no grid rows hangs the app whenever the item's minimum quantity is above its available quantity. It should simply show no quantity picker instead of freezing.

With no grid rows, the fragment builds the picker rows in `menus2` by running a for loop from `itemMinQuantity` to `itemQuantity`, and repeats it inside `while (menus2.size() < 3)`. When the minimum is greater than the quantity, the for loop adds nothing. The list never grows, so the while loop spins forever on the UI thread. The same loop also covers the ordinary case of a short range, where the rows repeat ("1 …", "2 …", "1 …", "2 …"), and that behaviour must stay.

I'll add a second condition to the while: minimum ≤ quantity. That stops the empty-range spin without touching the repeat case. Then, if `menus2` is still empty, I return before building the `WheelPickerPopWin`, because a picker with nothing to pick makes no sense. A range of exactly one value gives three identical rows, which is fine. A test should open the picker for an item whose minimum exceeds its quantity and assert that it returns promptly and shows no popup.